When the order history products screen is recreated after a configuration change or process restore, its setup runs again as if it were a first start. It can add a second product list on top of the one the system restored, or close itself when no order model is available. Setup should run only on a genuine first start.

Right now onCreate in OrderHistoryAllProductsActivity inflates the binding, sets the content view, and then always reads the lazily looked-up order model. Per the comment there, a null model finishes the activity before any fragment is shown. Otherwise it presumably adds the ProductListFragment. On recreation the fragment manager has already restored that fragment. Running the setup again probably stacks a duplicate fragment, or finishes the activity if the model lookup fails at that point. I want to return early when savedInstanceState is not null, right after setContentView, so the restored fragment stays as it is.

Another option would be to check whether the fragment manager already holds the fragment. But the saved-state check is the usual idiom and skips the model read as well. The class comment needs updating so it says the closing only happens on first start. A test should recreate the activity and check that it holds exactly one product list fragment and is not finishing. It should also check that a first start with no model still finishes.